The rounded-corner image transformation and the cache of request options that uses it are written against opaque short names like `c2.g_2`, `d_2`, `h_2`, `f0` and `c2.i0_2.b` instead of the image library's public API. That makes the code hard to read, hard to review and fragile if those names shift. The transformation and its cached options should use the library's real classes and methods, so the code says plainly what it does. Behaviour should not change: crop to the target size, then round the chosen corners.

Today `RoundedCornersTransform` extends `c2.g_2`. It overrides `a(MessageDigest)` with an empty body and overrides `c(d_2, Bitmap, int, int)`. That method runs the source through `c2.i0_2.b(pool, toTransform, outWidth, outHeight)` and then calls `applyRounding`, which takes an ARGB_8888 bitmap from the pool with `pool.d(...)` and draws the rounded shape. The comments and the call pattern point to Glide: the base is a bitmap transformation, `d_2` is the bitmap pool, `i0_2.b` is the center-crop utility, and `a` is the disk-cache-key hook. The root problem is that none of this is spelled out, so every reader has to guess.

I want to swap these for the Glide types they stand for: `BitmapTransformation`, `BitmapPool`, `pool.get`, `updateDiskCacheKey`, `transform` and `TransformationUtils.centerCrop`. I do this instead of wrapping or aliasing the odd names, because the overrides have to match the real base-class signatures exactly, and a half-mapped layer would keep the confusion. The same cleanup reaches `TransformCache`. There `h_2` becomes `RequestOptions`, and `f0(...)` plus its cast becomes `requestOptions.transform(...)`. The "STYLE_size" cache keying stays the same. Other callers probably still refer to the old names and need a look.

I keep `updateDiskCacheKey` empty, as it is now. Crop-then-round ordering, the ARGB_8888 transparent corners and the null-source early return also stay unchanged. A test should check three things. The output matches the requested dimensions. The chosen corners are transparent and the unchosen ones are not. `TransformCache` returns the same options instance for a repeated style and size.